Two timer test classes each carry their own steps for starting the first timer from the Timers tab and bringing up the service that its Start button requests. One copy checks that the started service really is the timer service and the other does not. The tests should share a single, checked way of doing this, so the two copies cannot drift apart.

Right now TimerServiceTest has a private startFirstTimer that does four things. It shows tab 2, clicks btn_start on row 0 of rv_timer_list, takes the next started service from the application's shadow, and builds Timer_Service through create and startCommand(0, 1). TimersTest repeats the click, the service lookup and the build inline, and it also asserts that the intent's component class name is Timer_Service. So the two copies already differ. Only one of them catches a Start button that launches the wrong service, which in the other copy would probably show up as a confusing null pointer.

I'll move the helper into AppTestSupport as a public static method that keeps the assertEquals on the component class name. It returns the built Timer_Service, and TimersTest can simply ignore the return value. That means importing Timer_Service and RuntimeEnvironment in AppTestSupport. TimersTest already calls showTab before it reaches the Start click, so the extra showTab call inside the helper should be harmless, though I want to confirm that re-showing tab 2 keeps row 0 intact. Both test classes then drop their local copies, take the static import, and shed any imports that no longer get used. The existing tests should still pass, and now both of them pin down that Start launches Timer_Service.